The bedroom landing screen no longer builds against the current dependencies and sibling APIs. The action tooltip balloon and the desire "learn more" screen are called with signatures that no longer exist. The screen should compile again and behave as it did before, with the action label shown on the balloon and learn-more opening with the right title, description and dialog mode.

Two call sites in this fragment no longer match the APIs they use. The action overlay balloon reads `contentView` and calls `show(button)`. The balloon API I'm building against probably exposes the content view through `getContentView()` and offers `showAtCenter(anchor)` rather than a bare `show`, so I need to switch to those. Centering on the button seems closest to the old anchored behaviour, but I should check it visually. The text set on `tv_action` keeps the same `when (action)` mapping.

The learn-more factory is now called with `title`, `description` and `dialog` in place of `name`, `desc`, `isChatOpenTo` and `isInFullscreen`. I pass `dialog` straight through. The always-true `isChatOpenTo` has no new counterpart, so I should confirm the fragment's default still matches. Sibling fragments need the same kind of signature updates. A test should pin down that the learn-more screen gets the name and description, and that the balloon shows the right string for each action.